The shared number-parsing helper and its methods have unclear names, such as a class called catp_2 with methods like cath, catl and catm. Anyone reading code like the chat-room message extension readers cannot tell what a call does without opening the helper. The helper and its methods should have descriptive names across the project, with the parsing behaviour unchanged.

In this file, both int readers follow the same pattern. If the extension value is an Integer, they return it as is. If it is a String, they call catp_2.cath(defaultValue, text). Any other type, such as Long or Double, gives defaultValue. The logic is fine; the problem is that cath tells a reader nothing. I am giving the class and its methods names that say what they do: parse an int with a fallback, parse an int defaulting to zero, parse a long, and format a grouped number. I am doing this as a plain rename and not adding wrapper methods next to the old names. Wrappers would leave two names for the same operation, and callers would drift between them.

Because the class name changes, every import and call site in the project has to move together. That includes the mic-queue handling, the gold exchange, the room callbacks and the gift value display, plus files I still need to check. The doc comment here names the helper, so its class reference changes too. Behaviour must not change. A test should confirm that getInt still returns Integer values unchanged, parses numeric strings, returns the default for unparseable strings, and returns the default for Long and Double values.